The home screen fragment and its base fragments still call framework and library methods by short, meaningless names such as k(), m(), v() and n(), and the home fragment uses outdated adapter, retry view and list item callback names. None of these match the real Fragment, RecyclerView and XRecyclerView APIs or the current project classes, so the code cannot be trusted to build or to hook into the lifecycle. Pull-to-refresh also resets course paging even when the training tab is showing. The home screen should compile against the real APIs and refresh only the tab in view.

Right now the fragment gets its context through k() and its activity through m(). It adds the list header with mXRecyclerView.n(...) and does its teardown in v(). None of these names says what it does, and they do not line up with the Fragment or XRecyclerView methods I expect. The worst one is v(). The EventBus registration in initData is supposed to be undone there, and the base classes release ButterKnife and the presenter in their own v(). If v() is not the real destroy-view callback, then probably none of that cleanup ever runs and the subscriber is left registered after the view is gone.

My fix is to use the standard names directly: getContext(), getActivity(), addHeaderView and onDestroyView. The same mapping goes into BaseFragment, BaseMvpFragment and CourseFragment, and it has to go into all of them together. HomeFragment's onDestroyView calls super.onDestroyView(), so its cleanup only links up if the base classes override the same method. I could instead add thin wrapper methods with readable names on top of the odd ones, but that keeps the bad names alive and leaves the lifecycle question open. Renaming is simpler and easier to check.

The home fragment also uses names that have drifted away from the classes it talks to. On the adapter, setData becomes setItems, setCourseOne becomes setEnterRoomMode, and the overridden onActionClick becomes onButtonClick. The error path in showError configures a statusView with setRetryEnabled, setTip and setImage. The base classes build the retry view as the retryView field, and MyOrderActivity moves to driving it with setRetryVisible, setMessage, setIcon and setVisible as well, so I switch to those. showHomePage becomes showResult, and the comment on isFirstLoad gets updated to match. I still need to check that the presenter and the CheckInView interface call it by that name.

The refresh behaviour needs a real fix, not just a rename. onRefresh currently sets both coursePage and trainingPage to 1 and loads coursePage. Its comment says one page-1 response fills both lists. But when the user pulls to refresh on the training tab, resetting coursePage throws away the course list's paging position for no reason. The plan is to reset coursePage only when headView.isCourseOne is true, always reset trainingPage, and request page 1 explicitly. Passing the literal 1 means the call no longer depends on which counter was just reset. How showResult splits the response between the two lists when the training tab is active still needs a look, to make sure it leaves courseItems alone in that case.

There are some edge cases to think about. onTabSelected clears setNoMore and swaps the adapter's items, so after a training-tab refresh, switching back to the course tab should show the course list exactly as it was left, with its page counter unchanged. isActivityDestroyed now reads getActivity() three times. That is fine on the main thread, but a null activity must still count as destroyed. The intents in onItemClick, in the check-in result handling and in the pay call now take getActivity(), so they depend on the fragment still being attached. Every one of these paths is reached from callbacks that run while it is.

A test should pin down a few things. onDestroyView actually unregisters the fragment from EventBus, and a second create/destroy cycle does not throw on registration. A pull-to-refresh on the training tab leaves coursePage where it was but resets trainingPage to 1. A refresh on the course tab resets both. The first failed load shows the retry view with retry visible and the no-network message and icon. Finally, the project should build cleanly, which confirms that every renamed call now resolves to a real method.